TelemetryQueue still refers to helper names that the rest of the SDK no longer uses: the connection factory, the holder's pending-flush field and the scheduled runner wrapper. It needs to compile against the current helpers, and the single-pending 30 s flush behaviour must stay the same.

Today TelemetryQueue opens its POST connection through HttpConnectionFactory.open. It tracks the delayed flush in holder.pendingFuture and wraps the flush in a ScheduledTaskRunner. The helpers it depends on are now HttpConnections, a pendingTask field on the holder, and ClearingRunnable, whose constructor now takes a plain Runnable rather than TaskQueue.QueuedTask. With those names the file no longer lines up. I'll switch to HttpConnections.open, read and write holder.pendingTask, and schedule a ClearingRunnable(holder, flush). I'm not adding an adapter or keeping the old names as aliases, because that would leave two spellings of the same thing.

The logic stays as it is. Under the holder lock a new 30000 ms schedule is made only when the pending task is null or done, and a failed schedule resets it to null. The timeouts also stay at 30000, and an empty url or body still marks the batch dropped. I should probably confirm that ClearingRunnable clears holder.pendingTask when it finishes. A test should check that repeated calls within 30 s leave only one flush pending, and that a new flush can be scheduled after the previous one completes.